In the PNR response handling of AirportHttpSendBiz, a local variable exists only as a second name for pnrListInfo. This redundant alias makes readers wonder whether a separate list is being filled. It should be cleaned up so it is clear that PNR entries go straight into pnrListInfo, with behaviour unchanged.

Right now, after getting the "pnr" array from the response's "data" object, the code declares talFlightPnrInfoList and assigns pnrListInfo to it. It does not create a new list. The loop then builds a TalFlightPnrBean for each array element, setting orderNoFlight, passengerCode, tktNo and the other fields, and adds it through the alias. The entries therefore already end up in pnrListInfo, and the extra local only suggests a copy that does not exist. This is the same tidying being done in Util.getCurrentDate, getCustomTitle and onItemClick, where throwaway locals are dropped.

I'll remove the alias and call add on pnrListInfo directly. Because both names point to the same object, the list contents, the order of the entries and the handler message with what set to 65 all stay the same. I should check that nothing later in the block uses talFlightPnrInfoList. A test should confirm that parsing a multi-entry pnr array leaves pnrListInfo with the same beans in the same order as before.